Toasts in the todo edit dialog, and across many screens and dialogs, still go through the project's own `toast.ToastUtils2` helper. Every call site should use the shared `com.hjq.toast.ToastUtils` library instead, so there is one consistent toast path that keeps the same messages.

In `TodoEditDialog`, `submitTodo` shows a toast when the title is empty and another when `dueMillis` is 0, returning early each time. The request's `onFail` shows `e.getMessage()`. All three calls go through `ToastUtils2` from the `toast` package. The same helper is used in `AppActivity`, the diary activities, the widget service, the share listener and several popups. I want to move everyone onto `com.hjq.toast.ToastUtils`.

That class takes a `CharSequence` through the same static `show` method, so at each call site I only swap the import and the class name. The message strings and control flow stay as they are. `DiaryActivity` uses the fully qualified name rather than an import, so I keep that style there. I should probably check that the library is initialized early, most likely in the Application, before any toast fires. I also need to find any remaining `ToastUtils2` references in files not yet touched. A null message from `e.getMessage()` is worth one quick check against how the library handles it.